The home screen callbacks fetch each list from the home response through positional names like twelfthRow() and fourteenthRow(). Which genre each call loads can't be seen at the call site, so a row mix-up goes unnoticed. Callbacks should read each list by its genre name.

In the third-page callback, a 200 response starts three store threads. ReplaceListTask gets twelfthRow(), ContentTask gets thirteenthRow(), and RunnableDispatcher gets fourteenthRow(). These positional wrappers on HomeSection return horrorList, crimeList and dramaList. The only thing tying a position to a genre is a comment about home_table ids, and nothing checks it. I'll switch to the existing named getters: getHorrorList(), getCrimeList() and getDramaList(). I won't add more wrappers. That means deleting the whole set of row wrappers from HomeSection.

Once the wrappers are gone, every caller has to move to the named getters in the same step. That covers HomeInfoCallback, the first-page and retry-load callbacks, both second-page callbacks and the other third-page callback. Some callers may not be in view, so I still need a project-wide search for the old names. The numeric arguments stay as they are: ReplaceListTask with 1, ContentTask with 0, RunnableDispatcher with 1. The non-200 path and the cancel-if-executed handling also stay as they are. A test should check that each task receives the genre list it did before.